In the home screen, a request to open a bottom-navigation tab that does not exist in the current tab list gets stored as the pending start destination. That stale route can persist and steer later navigation. Unknown routes should be dropped, and only truly pending requests remembered.

Today `selectTab` takes the same early-return path for two different cases: the route is not among the `tabs` (index < 0), or `navController` is not yet initialized. In both cases it writes the route into `startDestinationRoute`. For the first case that makes no sense once the controller is up. The tab is simply not available, so stashing it leaves a stale value that may be read on the next composition. I'll write it only when the controller isn't initialized. That is the real "defer until ready" case.

There is also an ordering issue. Before the controller exists, `tabs` may still be empty or differ from the final items, so a route can be stored and only later turn out to be missing from the tab list. In the content setup, once `items` is computed, the selection index is already coerced to 0 when the route isn't found. I'll also clear `startDestinationRoute` at that point so a missing route doesn't linger. I'm not reworking the early return to reject unknown routes up front, because `tabs` may not be populated yet then. A test should cover three things. Selecting an unknown tab after init leaves `startDestinationRoute` unchanged. Deferring before init still works. And a deferred unknown route falls back to Home and gets cleared.